In the game detail screen, every analytics event is built in a local JSON object named `obj` before it goes to `gameModelInterface.gIOTrace`. This covers the comment button, page view, play-seconds click, cloud-hosting result, gift pack, coupon and activity clicks. The name is generic and says nothing about what the object holds, which makes these blocks harder to scan and compare. I want each of these locals renamed so the name clearly marks it as the event's parameters. The keys, values, event names and error handling must stay exactly as they are, so the reported analytics do not change.

Today each tracking call in this fragment follows one pattern. Inside a try block it creates a `JSONObject` held in a local called `obj`. It puts `game_name` and `game_id` from `mStates.gameInfo`, and sometimes `click_page`, `login_state`, `cloud_results`, `failure_reason` or `article_id`. Then it passes the object to `gameModelInterface.gIOTrace` with an event name such as `detailspage_giftpack_click_count`. Exceptions are caught and ignored. The pattern shows up in the comment button handler, the page-view report, the play-seconds jump, `yunReport`, several gift pack and coupon click paths, and the activity click.

The problem is only readability. `obj` tells a reader nothing, and with the same block repeated many times it gets tedious to see what role that local plays. I'll rename it `params` in every one of these blocks. The object is the event's parameter payload, and `params` says that right at the `gIOTrace` call site.

The repetition does suggest a bigger step: pull a helper that builds the common `game_name`/`game_id` payload, or wrap the try/catch around `gIOTrace`. I'm not doing that here. A helper would change the structure and could quietly change behaviour. For example, today the `login_state` ternary and `gameBenefitBean.id` are read inside each try block, and moving them could change when they are evaluated or what gets caught. The scope stays at a pure rename, so the change is easy to review and plainly has no effect on behaviour.

For edge cases I have to check that each renamed block is self-contained. The local has to be declared and used within its own try block so the new name can't shadow or collide with anything. The blocks sit in separate lambdas and functions, and each declares its own `val`, so there is no conflict. Inside `yunReport`, the conditional `failure_reason` put has to follow the rename as well. In the multi-line `put` calls with `login_state`, the receiver on the line that opens the call has to be renamed too. I also need every `obj` reference in a block to change together, because a single leftover would fail to compile. Names like `result`, `reason` and `gameBenefitBean` are unrelated and stay as they are.

Nothing outside this file needs to change. The variable is local, and the signature of `gIOTrace` is untouched. The event names and JSON keys are unchanged, so whatever consumes these events downstream receives the same payloads.

No new test logic is really needed. A compile check catches any reference I miss. If tracking tests already exist, they should keep passing unchanged. If I add one, it should capture what goes to `gIOTrace` for a representative event, such as `yunReport` with and without a reason. It would assert the event name and the exact key set, with `failure_reason` present only when the reason is not null or empty. That pins down the fact that the rename leaves the payload as it was.